When the user is kicked out, the app tries to show the kick-out dialog on whatever activity was resumed last. That activity may already be finishing or destroyed, so the dialog can crash the app or leak a destroyed activity. The dialog should appear only on a live activity.

Right now `topActivity` is set only in onActivityResumed and never cleared, as its own doc comment says. When the kicked-out status arrives, the listener logs out through `userService` and calls `showKickoutDialog(topActivity)` unconditionally. If the last resumed activity has since been destroyed, it is a stale reference. Showing a dialog with a dead window context probably throws a bad-token exception, and the field also keeps the destroyed activity from being garbage collected.

I'll clear the field in onActivityDestroyed, but only when the destroyed activity is the current `topActivity`. Otherwise an older activity being destroyed after a newer one resumed would wipe the right reference. I'll also guard the show with a null check and `isFinishing()`, which covers the gap between finish() and destroy. I'm leaving clearing on pause alone, since a dialog on a briefly paused activity is still fine. The logout still runs when no dialog can be shown. A test should check that the dialog is skipped without a crash when the top activity is finishing or destroyed, and that a second activity being destroyed does not clear the current top one.